The profile screen binding, like several other screens built on BalanceCheckBinding2, refers to the included layout_back and to the parent view by names that no longer agree with the rest of the family. It also uses a root-registration call that the sibling bindings no longer use. The profile binding should use the same names and root-tagging call as its siblings, so the screen builds and its back-bar include still rebinds along with it.

Right now ProfileBinding5's constructor clears the tags on mboundView0 and on this.rootView, calls setRootView(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, cascades to includedBinding and requests a rebind. hasPendingBindings reports true whenever includedBinding has pending work, and executeBindings clears the flags and then runs executeBindingsOn(includedBinding). The sibling bindings (DashboardBinding8, DashboardBinding9, DashboardBalanceBinding, AccountBalanceBinding, HomeDashboardBinding) now call the include includedToolbar and the parent popupRoot, and they register the root with setRootTag. So the profile binding probably no longer matches what BalanceCheckBinding2 declares, and that base class still needs a look to confirm the exact field names.

I'll rename the references in place and not add alias fields to the base class. An alias would leave two handles to the same include, and one of them could quietly go stale. All three forwarding points have to move together: invalidateAll, hasPendingBindings and executeBindings. If any one of them still points at the old name, the include stops refreshing. I'll also fix the class comment so it names the include correctly. A test should inflate the profile layout, call invalidateAll, and check that the include reports pending bindings. It should then run executePendingBindings, check that neither binding is still pending, and check that the root view resolves back to this binding.